Choosing a library sync interval in settings should schedule a periodic background sync at that interval. Today the choice does not reliably turn into scheduled work, because WorkManager has no configuration source in the app. The chosen interval must actually take effect.

Today `KStreamApplication` implements only `ImageLoaderFactory`, so it gives WorkManager no configuration. When the schedule code first calls `WorkManager.getInstance`, initialization depends entirely on the default startup initializer. If that initializer is disabled, `getInstance` probably fails and nothing is enqueued. I still need to check the manifest. I'll have the application implement `androidx.work.Configuration.Provider` and return a plain default `Configuration`. WorkManager then starts lazily on its first use, from `LibrarySyncWorker`'s schedule, and app startup does not pay for eager initialization in `onCreate`. I'm not adding a Hilt worker factory, because the worker probably has no injected dependencies. That needs confirming.

The test runs under Robolectric with the real application. It sets EVERY_6_HOURS through `SettingsViewModel` and polls the unique work named by `LibrarySyncWorker.WORK_NAME`, idling the main looper between polls. It asserts that the repeat interval is exactly six hours.